Some code needs to join a collection into a string the way Kotlin's joinToString does, including its defaults for separator, prefix, postfix, limit and transform. It also needs to view an array as a list. The list helper class offers neither, so that code cannot be written against it.

ListUtils already wraps Kotlin collection functions for Java callers: chunked forwards to CollectionsKt.chunked and copies the result into an ArrayList. I'll add a joinToString wrapper that follows Kotlin's default-argument convention. The caller passes every argument plus an int bitmask, and each set bit picks Kotlin's default in place of the passed value: 1 gives ", " as separator, 2 an empty prefix, 4 an empty postfix, 8 a limit of -1, and 32 a null transform. A set of plain overloads would be the other option, but call sites that pass a mask map straight onto this form. The truncation text has no parameter and is always "...". I'll leave bit 16 unused.

For arrays I'll forward to ArraysKt.asList. That returns a fixed-size view backed by the array, not a copy, so later writes to the array show through the list. Tests should check that a zero mask uses every passed value, that each bit alone falls back to its default, and that a positive limit truncates with "...". They should also check that the list returned for an array reflects later changes to that array.